When a trade-in's assessment type is not "courier", the router shows an error dialog but then starts the trade-in activity and finishes the caller anyway. The user should stay on the error dialog, and its Ok button should close the caller, instead of being taken into the flow.

In the routing method, the check on lkLaku6TradeIn.assessmentType != "courier" calls onError with a title of "Error" and an Ok action that calls appCompatActivity.finish(). Execution then falls through to appCompatActivity.startActivity(intent), and after the try/catch it reaches the unconditional appCompatActivity.finish(). So an unsupported assessment type still launches the flow, and the calling activity is finished before the user can read the dialog. The existing comment even describes this fall-through.

The fix is an early return right after onError in that branch. That skips both the start and the trailing finish, which leaves closing the caller to the dialog's Ok callback. I prefer this to wrapping the start in an else: the return also skips the finish that follows the try/catch, and an else alone would not. The courier path stays as it is, and an exception during startActivity still finishes the caller. I'll update both comments to match.

A test should check two cases. A non-courier type calls onError, never calls startActivity, and does not finish the caller until the Ok action runs. A courier type starts the intent and then finishes the caller.